The backup transfer list misbehaves around lifecycle changes and token refreshes. While a token refresh is in progress, every refresh attempt schedules another delayed retry, so retries pile up and the list gets reloaded several times. Retries scheduled before the screen stops still run afterwards. Returning to the screen does not reliably restart the periodic refresh, and the paused refresh thread can wake up without actually being resumed. Each refresh should run once per cycle, stop cleanly when the screen stops, and resume when the screen comes back.

Right now `getBackupTrans` checks `transActivity.isNeedRefreshToken()` and, if it is set, calls `new Handler().postDelayed(...)` with a fresh lambda. The start-path override does the same before `resumeRefreshUiThread`. These anonymous handlers are never kept, so nothing can cancel them. Every call made while the token is refreshing adds one more pending retry. `onStop` stops the refresh thread but leaves those callbacks pending, so they fire after the fragment has stopped. `onResume` only calls super.

I'll post onto the existing `handler` field instead, so one owner holds everything pending. I'll also keep the retry as a single `mRetryRefresh` Runnable field. Then `handler.removeCallbacks(mRetryRefresh)` before each `postDelayed` leaves at most one retry queued, which a fresh lambda on each call could never do. `onStop` will call `handler.removeCallbacksAndMessages(null)`. That also drops any UI-thread messages still queued on that handler, which seems acceptable because the refresh thread is being stopped there anyway. The Runnable wraps `getBackupTrans` in a try/catch.

`onResume` will call `resumeRefreshUiThread()` when `mThread` is non-null. I still need to check that this is harmless when the start path has already resumed it, or is about to after its 2000 ms delay. `resumeRefreshUiThread` probably just clears `pause` and notifies. In the thread loop, a bare `wait()` can return on a spurious wakeup or a stray notify while `pause` is still true. Changing it to `while (pause) wait()` makes the thread continue only on a real resume.

Tests should pin down four things. Repeated `getBackupTrans` calls during a token refresh produce exactly one delayed retry. Nothing fires after `onStop`. A paused thread stays paused until `pause` is cleared. Resuming the fragment restarts the refresh.